The listener interface that `LatencyReporter` and `OmidSessionManager` both implement mixes unrelated roles. `LatencyReporter` only tracks per-session start, skip, success and failure stages to measure latency. It should implement a listener contract scoped to those stage callbacks. The OMID session manager should stop claiming that listener role and refer to its ad view by a clear type, so each class's responsibilities are obvious.

Today `LatencyReporter` implements `AdEventListener`. Its four overrides are `onStart`, `onSkip`, `onSuccess` and `onFailure`, each taking a `SessionKey` and an ad unit id, with `onFailure` also taking a `Throwable`. They record a start time from `clock.elapsedRealtime()` into `startTimes`, and on completion compute latency from it. `OmidSessionManager` also declares `AdEventListener`. That ties an OMID session helper to the same callback contract, and its view is held as the unclear type `qu` and partly cast through `EventDispatcher`. I want `LatencyReporter` to implement `StageListener` instead and keep the same four method signatures, so that its latency logic stays unchanged. The override comments naming `app.ads.internal.AdEventListener` would be wrong after the switch, so I drop them.

In `OmidSessionManager` I remove the listener interface, type the field, constructor parameter and locals as `AdView`, and keep calling `dispatchEvent`, `getWebView` and `registerView` as now. I still need to check whether `StageListener` already declares these exact four methods. I also need to update every registration site that passes either class as an `AdEventListener`. A test should confirm that success and failure after a start still produce a latency metric for that session key.